The progress bar can show the wrong state. After a rewards-hub answer arrives, the views observing the posted data may still see the previous enabled/disabled type. Also, when the hub has no progress bar text, every refresh goes back to the network instead of trusting the recent answer. Observers should see a consistent type, and refreshes should fetch only when needed.

On success, the view model sets rewardsHubAvailable, posts rewardsHubLiveData and the other values, launches fetchRewards, and only then calls updateProgressBarType. The observers run on the main thread and read progressBarType.enabled, so they can read the old type before the background coroutine updates it. I'll call updateProgressBarType right after rewardsHubAvailable is assigned, because the enabled flag depends on it, and before any postValue. The comment will say why it must sit there.

In refreshProgressBarViews, the "not known yet" check is rewardsHubAvailable == null. But the assignment uses takeIf { it }, so a cached response with empty text also leaves it null. That makes "hub unavailable" look the same as "never asked", and a user without the hub fetches on every refresh. The real question is whether the repo holds a fresh answer, so I'll use !rewardsHubRepo.isCacheValid(). The failure branch already zeroes cacheTimestamp, and a reset probably does something similar, so a fetch still happens then. I should check how isCacheValid uses the timestamp. Because RewardsHubRepo is a singleton, its cache state now controls the fetch, and a valid cache left by an earlier test could stop one. The progress-bar job test therefore needs to reset cacheTimestamp to 0 in setup. Tests should check that the first refresh after login fetches, and that observers see the updated enabled type when the data arrives.